The mod's central element registry class is being renamed from ElementsPapermario to ElementsPapermarioMod. Every mod element still refers to the old name, so the project stops compiling. Each element, including the cake-with-nothing food item, needs to point at the renamed class so the build succeeds again.

Right now ItemSupCakeWithNothing imports net.mcreator.papermario.ElementsPapermario. It carries that class's ModElement.Tag annotation, extends its nested ModElement, and takes an ElementsPapermario instance in its constructor, which it passes to super with id 92. Once the registry class is renamed, each of those references fails to resolve. The same pattern is repeated in the procedures, recipes, creative tabs and other items, and all of them have to move together. A type alias or a leftover subclass under the old name would only prolong the split, so a straight rename of every reference is the cleaner fix.

The change is purely nominal. The element id 92, the ObjectHolder string "papermario:supcakewithnothing" and the null-until-injected field all stay as they are. That matters because the ids and registry names are what identify elements and items, and they must not drift. I notice ProcedureRencarnation and ProcedureGhostDeath both pass 231, which probably needs a separate look but isn't part of this rename. The real check is a full compile, plus confirming the item still registers and renders in the food tab.